The helper class LogHelper exposes its utilities under one-letter names such as A, n, m, y, k, s and p. At every call site in FillerActivity, and in other classes that use these helpers, a reader cannot tell what a call does without opening the helper. Several nearby comments explain the code by referring to these names, as in "whatever LogHelper.s returns". The helpers should have names that say what they do and what they return, so the callers read clearly on their own. Runtime behaviour and output must stay exactly the same.

Right now FillerActivity sends a lot of work through LogHelper methods whose names carry no meaning. A takes a tag, a formatted date string and a message and returns nothing. n takes an int, a PrintStream and a label such as "Useless calculation: " and returns a Calendar. m takes five strings and returns an ArrayList. k takes two strings and returns an ArrayList. y takes five strings and returns a Random. s takes a PrintStream and a message and returns a Date. p takes a PrintStream and three strings and returns a Calendar. Judging from how the callers use the results, these probably print or log their arguments first and then build a fresh object. The names reveal none of this, so each call site is a puzzle.

The problem is only one of readability. The comments show it. One says the Calendar "comes from this print call rather than getInstance". Another has to say that the Date is whatever LogHelper.s returns. The code depends on these return values, so the method name should carry that meaning. I am going to rename each helper so the name says what it does in order and what it hands back: logThenPrintNote, printValueThenCalendarNow, fiveStringList, listOfTwoItems, logPrintLogThenNewRandom, printMessageThenDateNow and printLogThenCalendarNow. This follows the style ListUtils already uses, for example setFieldThenNewDateFormat and shuffleWithRandom, so the helpers will read the same way.

I could instead inline the helpers at each call site, for example by calling Calendar.getInstance() directly after a println. That would spread the same few statements across dozens of methods. It would also make it easy to change the order of the print and the object creation by accident. Keeping the helpers and renaming them leaves every argument list, argument order and return type exactly as it is. The change is mechanical and behaviour stays the same.

Some edge cases need care. A is called both with string literals and with local variables such as tag and message, and every form has to move to the new name. The comment that names LogHelper.s must be updated as well, or it will point to a method that no longer exists. Another FillerActivity calls a calendar.LogHelper with B and z. That may be a different class from the LogHelper used here, so I need to check which methods each class really declares. I also need to make sure no two renamed methods end up with the same name and signature. Two helpers both returning a Calendar, one taking an int first and the other a PrintStream first, are kept apart by their names anyway.

Other code has to change at the same time. The LogHelper declarations themselves must be renamed. NoiseGenerator and SampleTasks call A, n, d and z and must move to the new names. The calendar.LogHelper callers need B and z renamed. Any other callers elsewhere in the project probably need the same treatment, and the compiler will flag any I miss. Any reflection or keep rules that refer to these names by string would still need a look.

For testing, the output of each renamed helper should be the same as before. A test can capture System.out around a call to printValueThenCalendarNow and check that the label and value are printed before a Calendar is returned. It can do the same for printMessageThenDateNow and printLogThenCalendarNow. It should check that fiveStringList and listOfTwoItems return lists with their arguments in order. A full build with no unresolved references to the old one-letter names confirms the rename is complete.